The account info screen has several small bugs. Avatar images come out the wrong size on devices whose screen density is not a whole number: a 1.5 density gives the same pixel size as 1.0. A user name typed with leading or trailing spaces is sent to the server as typed. After account info loads, the user name row does not refresh. When loading fails, the nickname and gender in memory are not reset from stored values. A loading dialog can also stay up after the fragment is torn down. Each of these should behave correctly.

The size helper computes `(int) desity * size`. Java applies the cast to the density alone, so it is truncated before the multiply. At density 2.0 with size 70 that happens to give 140, but 1.5 becomes 1 and the result is 70 instead of 105. The fix is to cast the product, `(int) (desity * size)`, and to correct the comment. The cast still truncates rather than rounds, which gives exact results for the cases in the comment. A test should check that density 1.5 with size 70 gives 105 and that density 2.0 still gives 140.

In the user name dialog, `mAccountName` is set to the raw input and then passed to `checkUserName`. Because the same field is read later by the check-success and set-name-success handlers, trimming once at assignment keeps the whole chain consistent. Trimming only inside the check would still save the untrimmed value. `onAccountInfoSuccess` already re-reads phone, gender and nickname from `mLoginDataAdapter` and updates their rows. It also needs to read `getAccountUserName()` into `mAccountName` and update `USER_NAME_ITEM_INDEX`. Otherwise a name changed elsewhere looks stale.

In `onAccountInfoFail`, I reset `mNickName` and `mGender` from the adapter before showing the error. That way the fields match what is stored, probably undoing any optimistic local edit. Finally, the teardown method that cancels `mCheckAccountHttpReq` should also call `dismissLoadDialog()`, so a dialog shown during a pending request cannot outlive the fragment. I still need to check that `dismissLoadDialog` copes with being called when no dialog is showing.